When the guide's valid window is missing or already ended, the schedule list's fallback end time uses a bare literal for one day in milliseconds. This duplicates a value the schedule offer item model already defines. The fallback should come from that single shared definition, so the two places cannot drift apart.

In GuideScheduleListModelImpl, the query minder's guideEnd is set to mSelectedTime plus a one-day span in two cases. One is when mGuideListModel is null. The other is when guideTimes.validEnd is less than or equal to mSelectedTime. Otherwise guideEnd is validEnd. The one-day span is a hard-coded 86400000.0. ScheduleOfferListItemModelImpl already exposes DAY_MS for the same idea, so I'll reference ScheduleOfferListItemModelImpl.DAY_MS instead of adding another local constant. That keeps one definition of a day for schedule code.

I need to confirm that DAY_MS is accessible from this class and that it is numerically equal to 86400000. I also need to check its type. The expression is double arithmetic with mSelectedTime, so a long or int constant should still widen without changing the result. Behaviour should be identical, including the later division by 1000.0 for the offer search. A test can pin that when mGuideListModel is null, the request's end time is selected time plus exactly one day.